In the homework rank list, rows ranked outside 1 to 10 sometimes show a medal icon that belongs to a different student. This happens because recycled rows keep the icon from their previous use. Rows without a top-ten rank should show no icon, so the displayed ranking is correct.

Today `setRankIcon` in the rank list adapter switches on `mRank` and calls `setImageResource` on `binding.ivRankExamRanklistRvItem` for the ranks that have an icon, with the tenth-place drawable as the last case. The `default` branch just breaks. Because the adapter is recycler-based, the same view holder gets rebound with new data. A row that earlier showed, say, the first-place medal keeps that drawable when it is rebound to rank 15. The image view is never reset, so the stale icon stays on screen.

The smallest fix is to clear the image in the default branch with `setImageDrawable(null)`. I also need to update the method's doc comment, which currently says other values fall through without setting anything. I could hide the view instead, but that might change the row layout. Whether anything else toggles its visibility still needs a look. Clearing the image keeps the layout as it is. Ranks of zero or below also land in the default branch and get cleared too, which is what we want. A test should bind a holder with rank 1, rebind it with a rank above 10, and check that the image view's drawable is null.